The constructor of `OtherEvent` takes a parameter called `deltaTime`, and its comments also talk about delta time. In fact the bytes passed in are the event's variable-length length field. The misleading name makes the MIDI writing code hard to follow and easy to misuse, so it should be named for what the bytes really are.

`OtherEvent` builds its `data` array from the 0xFF marker, the meta event type, the bytes passed as `deltaTime`, and then the event bytes. That order matches the layout of a meta event: marker, type, variable-length length, payload. The array is sized `length + 2 + deltaTime.length`, so those bytes are the encoded length and not a delta time. The caller in `TempoTrack.addMetaEventFromBytes` passes them as `tempBytes`, which is just as unclear. I will rename the parameter to `lengthBytes` in both places and fix the comments to say "length" where they say "delta time". The behaviour and byte layout do not change.

While I am there I will tidy other misleading names: the `getDetalTimeToNextEvent` typo and its callers in `Track`, `voloct` to `pitch`, and `avid` to `itemId`. A round-trip test should check that an unknown meta event written back out gives the same bytes.